In online matches, the final move or a forfeit sometimes never reaches the opponent. When a game ends, the owner's side deletes the room while the last room write may still be running, and one of the two can land before the other. The opponent then never sees the winning placement, or never learns that the other player left. Every room write a player makes should be applied in the order it was issued, and teardown should only happen after those writes, so both sides finish the match the same way.

Right now the controller starts each room operation with `AuthUtils.launch(scope, Dispatchers.IO)`. That covers the initial sign-in work in `init`, the write of a message in the send path (`roomsCollection.j(roomID).b(msg, r_2.d).await()`), and the cleanup in `onFinished`, where the owner deletes the room. `Dispatchers.IO` runs these coroutines in parallel on a pool, so launching them in a given order does not mean they execute in that order. If the last move or a forfeit is sent and `onFinished` follows right after, the delete can run first, or the scope can be cancelled before the write goes out. The local `room = msg` update already runs before the send path's launch, so appended messages are built correctly. The problem is only the order of the network writes.

I want one lane for all of this work, not extra synchronisation. `Dispatchers.IO.limitedParallelism(1)` lets only one task run at a time, and the comment I'm adding says tasks run in launch order, so I'll keep it as a private `IO` in the companion and use it at all three launch sites. A `Mutex` around the write and the delete would also work, but it would spread locking through the code where a single dispatcher is enough. Since `limitedParallelism` needs `ExperimentalCoroutinesApi`, I opt in at the declaration.

One edge case is a joiner. It does not delete the room, so for a joiner the ordering only matters for its own writes. A test should run two players against the in-memory Firestore. It should check that the final placement appears on the other side with matching `WON` results. It should also check that clearing one side's view model store ends the match for the other as a forfeit.